Callers of getComponent on a GraphicComponentDefinition still cast the result to the concrete component type, for example ColliderGraphicComponent or SpriteGraphicComponent. The generic type already says which type it is, so these casts are noise. I want that boilerplate gone while behaviour stays the same.

In setupBody-related code and setupTouchRegion, SpriteGraphicComponent looks up the collider through getComponent(collisionAspect.GRAPHIC_Collider) and then casts to ColliderGraphicComponent before calling setupBody or setupTouchCollider. getComponent is declared generic over GraphicComponentDefinition<T>, so if GRAPHIC_Collider is typed as a definition of ColliderGraphicComponent, the call already returns that type and the cast does nothing. I'm removing the casts here and the matching one in ColliderGraphicComponent for the sprite. I'm also dropping the unchecked casts inside getComponent itself, in TypeAccessHelper, and on the construct call in GraphicComponentDefinition. The construct one only compiles if construct is generic on the class it's given. fields_view.get needs a look too, to confirm it returns Field.

The risk is a definition field typed with a raw or wider parameter. If that's the case, removing the cast breaks compilation, so the compiler confirms each site. Runtime behaviour is unchanged because erasure means these casts emitted no checked conversion beyond what the call sites already perform. The existing collision and hit-check tests should still pass as they are, which confirms the behaviour didn't change.